The EPG programs list adapter cannot be built from the programs list's row widgets, because those now come as a `WidgetBinderAdapter` and the adapter still expects the older adapter type. The focused program row should also rebind on each clock tick, so its progress and live state stay current.

`EpgProgramAdapter` takes its `widgetFactory` as an `ItemListAdapter` and passes it to `BaseEpgAdapter` together with the diff callback. The programs factory, like the channel and day row widgets elsewhere in the guide, is a `WidgetBinderAdapter`, so the constructor parameter has to change to that type. I still need to check that `BaseEpgAdapter` accepts a `WidgetBinderAdapter` in that slot. The fragment that builds the adapter also needs a look, since its construction call has to match the constructor.

For the clock, the fragment's refresh tick calls a method named `s` on the adapter. What that method does is unclear. I want a plainly named method that rebinds one row in place. A plain `notifyItemChanged` with no payload is enough: it forces a full rebind of that row. The fragment sets the item animator to null, so the rebind should not animate.

One edge case needs care. The index lookup uses `indexOf`, which gives -1 when no program is current, and the refresh passes that position straight through. I need to check whether the caller guards against -1.

A test should check two things. First, that the adapter can be built from a `ProgramsViewHolderFactory`. Second, that a refresh rebinds only the row at the given position.